HomeScreenKt.homeScreen holds its ten action callbacks as uc.a_2. The only ActionRowLambda constructor takes Function0, so the home screen's action row cannot be built or restarted from those callbacks. It should accept the home screen's callbacks as they are, and behave as it does today.

ActionRowLambda today has one constructor. It takes ten Function0 callbacks, plus a HomeState as content, a HomeViewModel as style, and two ints, flags and mode. HomeScreenKt.homeScreen declares its callbacks as uc.a_2, so it cannot pass them in directly. Other lambda classes touched alongside this one (ScreenLambda, ScaffoldContent, HomeScreenLayout, HomeContentLambda) get the same kind of bridge. So I am keeping that pattern: a second constructor that takes ten uc.a_2 values, wraps each with Function0.of, and delegates to the existing constructor. The other option is to change homeScreen's parameter types, which would ripple through every caller, so I am not doing that.

I keep the argument order exactly as it is, so invoke sees the same fields in the same slots. I should check that Function0.of copes with whatever the callers pass, including null if any caller does. A test should build the row from uc.a_2 callbacks and check that each slot fires the callback it was given.